Callers of VibratorManager use a different method name almost everywhere for the same job: bindVibrateViews, bindTabLayout, attach, attachTabLayout, bindViews, register, bind, and others. Some even go through `instance` instead of `INSTANCE`. One consistent entry point is wanted, so that adding haptic feedback to any view, tab layout or checkbox is obvious and uniform.

Right now this settings screen hands goalVibrationBox, the voice and vibration boxes, dataTrackingBox, several views looked up by id and matchPushBox to VibratorManager.INSTANCE.bindVibrateViews. Other screens do the same thing through bindTabLayout, attachTabLayout, attach, addClickVibration, bindClickVibration, bindCheckBoxes, register and bind, and some of them through VibratorManager.instance. I am settling on a single varargs method, bindVibrate, reached through INSTANCE. It will take any mix of checkboxes, tab layouts, selectors and plain views. The other option would be to keep a set of type-specific names, but that is exactly what produced the drift, so it is worth avoiding. Here the call becomes bindVibrate with the same arguments in the same order.

The argument list passes getView(R.id.ryq) twice. I am leaving that as it is. It still needs a look whether binding the same view twice adds a second listener or double-fires. Every call site in the project has to move over together, and the manager itself must expose bindVibrate for all of them. Callers that bind again in onResume make repeat binding an edge case too. A test should pin down that a mixed varargs call attaches vibration to each distinct view, and that repeated binding triggers only one vibration per interaction.